WebViewFragment and VehicleDetailsFragment look up the toolbar chat and dashboard buttons and cast them to Button, even though the code only checks and sets their visibility. If those views are ever not Buttons, the screens crash with a ClassCastException. The lookup should work for any View type.

In WebViewFragment, when the "Earnings PDF" title is set, the code finds btn_chat_tb and btn_dashboard_tb through getActivity(). It casts each result to Button and then assigns it to a View variable. After that it only calls getVisibility and changes visibility when both buttons are visible. The cast adds nothing, because findViewById already returns a View and nothing Button-specific is used. It also ties this code to the layout's widget type. If the toolbar switches to ImageButton or another View, the cast throws at runtime. An ImageButton is not a Button subclass.

I'll drop the casts and the now-unused android.widget.Button import. VehicleDetailsFragment does the same lookup for the same two buttons, so it gets the identical change. The visibility rule stays exactly as it is. A test should pin down that behaviour: both buttons are hidden only when both start visible, and neither changes if just one is visible. It should also check that the fragments no longer depend on what widget type the layout declares.